The shop pager adapter is written against a base class and method names whose meaning is unclear (m0_2, c(), l(int), O0). It should be expressed in terms of the standard androidx fragment pager adapter API, so it builds against the real library, its overrides actually take effect, and readers can tell which method supplies the page count and which supplies the page fragment.

Today the adapter extends m0_2 and overrides c() and l(int). From the comments, c() returns the page count, or 0 when items is null or empty, and l(int) returns each ShopPage's stored fragment after handing it a fresh bundle through O0. That bundle holds key_shop_request_code, key_shop_style_type and key_intercept_Size. Against the real androidx library those names probably do not exist, so the @Override annotations would not compile and the pager would never see its count or its pages. I want the adapter to extend FragmentStatePagerAdapter directly and override getCount() and getItem(int), with setArguments in place of O0. I prefer this to adding a shim class that maps the old names onto the new ones, because that only keeps the unclear names alive.

The behaviour should stay the same: the same count rule and the same stored fragment per page. The constructor's super call still needs a look to confirm it matches a FragmentStatePagerAdapter constructor that takes a FragmentManager. Calling setArguments again on a fragment that is already attached may be rejected once its state is saved, so that reuse is worth checking. A test should pin down that getCount() returns 0 for an empty list. It should also check that getItem returns the page's own fragment carrying the three expected argument keys.